The pie chart builder for reading time by profile goes through helper utilities and a separate palette holder when it sizes and copies its lists. That hides the real data flow and spreads the palette across places. It should use plain list construction and take its colors from the graph's own color source.

Today the factory sizes the profile entry list with IterableUtils.collectionSizeOrDefault(positiveStats, 10). It copies it into the mutable entries list with CollectionsKt.toMutableList, and it takes colors from PieChartPalette.colors. positiveStats is already iterated as an ArrayList, so its exact size is known and the default of 10 only makes the call harder to read. Building new ArrayList instances straight from the source list gives the same independent mutable copy. Because the copy is independent, appending the unclassified slice still does not touch profileEntries. I want the palette to come from ReadingTimeByProfileGraphKt.getPieColors() so the chart reads one color source. I probably still need to confirm that PieChartPalette has no other callers before I retire it.

The subList(0, count) call is unchanged. It still throws when there are more positive profiles than palette colors, and I leave that as it is. A test should check two things. Entry values should stay as fractions of scale, for example 300 seconds at a scale of 1800 giving about 0.167. When unclassified is greater than zero, both the extra entry and the valueColor should be appended last.